The snap-to-item scroll task no longer matches the wheel view it drives. It calls a cancel method and reads a loop flag under names the wheel view does not provide, so the wheel picker cannot build. The task should work against the wheel view's real members with unchanged behaviour.

WheelScrollTask is a TimerTask that moves the wheel toward the nearest item. Once the remaining offset is within one pixel, it cancels itself through the wheel and sends message 3000 to the wheel's handler. Otherwise it adds stepOffset to totalScrollY. When the wheel does not loop, it also checks the new position against a top bound of -initPosition times itemHeight and a bottom bound of (itemsCount - 1 - initPosition) times itemHeight. At or past either bound it undoes the step, cancels, sends 3000 and returns.

The wheel view now exposes the loop setting as the public isLoop field. It keeps the running task in a public future scheduled on the shared executor. So the task's calls to cancelScrollTask() and reads of loopEnabled no longer resolve. The cancel routine that stops that future is probably cancelFuture(), but I still need to confirm it is declared on the wheel view. I only rename the references. I could add aliases on the wheel view instead, but that would leave two names for one thing. The bounds arithmetic, the one-pixel threshold and message 3000 stay exactly as they are. WheelGestureListener and any other callers may use the old names too and need a look. A test should check that snapping stops within one pixel and posts 3000 exactly once. It should also check that a non-looping wheel clamps at either end, leaving totalScrollY at its value before the overshooting step.